The search-by-tag screen, which shows a three-column wallpaper grid with a banner ad, still talks to the ads SDK and the HTTP client through unclear names like f2.i_2, h_2 and E6.d_2, and calls methods such as b(), J(), a() and h(). Nobody can tell from the code what loads the ad, what sends the request or what refreshes the list. The other activities are moving to the standard Google Mobile Ads, Retrofit and RecyclerView names and to the renamed shared helpers. This screen should do the same, so it reads clearly and keeps compiling, with no change in behaviour.

Right now the activity builds its banner as an f2.i_2. It gets the size from h_2.a(context, widthDp), builds the request with new f2.g_2.a_2().g(), and loads it with adView.b(request). The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume. The search call goes through ApiClient.getClient().b(ApiService.class).searchImages(...) and is started with .J(new f_2(){...}). In that callback, a(d_2, Throwable) is the failure path, and b(d_2, L_2) is the success path, which reads the body with response.a(). After later results arrive, the list is refreshed with imageAdapter.h(). None of these names says what it does, and the sibling activities are already being moved off them.

The mapping follows from how each piece is used. i_2 becomes AdView and h_2 becomes AdSize. The sizing helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which keeps the same pixel-to-dp width calculation. The request builder becomes AdRequest.Builder().build(), and b() becomes loadAd. The lifecycle calls become destroy, pause and resume, in the same places and behind the same null checks. On the network side, the client's b() becomes create, J becomes enqueue, and the two callback methods become onFailure and onResponse. response.a() becomes body(), and h() on the adapter becomes notifyDataSetChanged. The adapter type itself becomes WallpaperAdapter, which the category activity already imports.

I could wrap the SDK types in a small local helper or alias, but the category screen already uses AdView, AdSize, AdRequest, Call and Callback directly. Matching that keeps the screens consistent. I am keeping the raw Callback with the ImageMainModel cast rather than switching to Callback<ImageMainModel>. The file already uses raw ArrayList, and a generic version would depend on the exact signature in ApiService, which I would need to check first. This change should rename things, not retype them.

Constant is also being renamed. The category screen moves from getScreenType to getOrientation, so here getDeviceType becomes getOrientation and the TABLET check becomes a comparison with orientationLandscape. capitalize becomes toTitleCase. The same getOrientation value is used both to lock the screen orientation and as the parameter sent to searchImages. I still need to confirm that the server expects those values and that the string comparison still matches the landscape case. I am leaving the isNetworkAvailable guard on the banner alone, even though the category screen uses canShowAds. I should check that isNetworkAvailable still exists in Constant after the other renames.

The edge cases carry over unchanged. When there is no network, adView stays null and the lifecycle hooks skip it. The images list is created before the adapter, so results are appended to the same object the adapter holds. The adapter is attached on the first successful response, and later responses only notify it. A failure, a null body or a false status just hides the loader. setLoaded is still called after a successful append. If getOrientation could return null, the equalsIgnoreCase call would throw, which is the same risk the old helper had.

The first check is that the project compiles with the old imports gone. Beyond that, a test should confirm four things: a successful search attaches the adapter once and refreshes it afterwards; a failed call leaves the grid empty and the loader hidden; the requested orientation follows getOrientation; and the title shows the tag in title case. A lifecycle test should confirm that pause, resume and destroy reach the banner only when it was created.